When a user takes a photo with the camera from a file-upload prompt in the in-app web page, the web page often receives an empty or missing file even though capture succeeds. A stale load-error state also persists across new page loads. Camera uploads should deliver the captured image, and each new load should start clean.

In the upload result handling, when mUploadCallbackAboveL is set and the result is RESULT_OK, the code passes new Uri[] {result} straight through. For camera captures, result is probably null, because many camera apps write to the output URI and return no data. So the page gets a null entry. In the other path, the camera fallback to imageUri only triggers when intent is null. But some camera apps return a non-null intent that has neither getData() nor getClipData(). That case drops into the data-string branch and yields nothing useful. I'll fall back to imageUri when result is null. I'll also treat an intent with no data and no clip data like a null intent. That keeps gallery picks, single or multiple, unchanged.

Separately, mLoadPagerError is apparently set on a load failure, and nothing in these lines shows it being reset. A retry or navigation that succeeds could still be treated as failed. Resetting it in webViewOnPageStarted, next to the LOADING state, gives each load a fresh start. Tests should cover three things: a camera return with a null intent, one with an empty intent, and a gallery pick with data.